The order search result screen stops compiling once the shared basic-dialog helper names its message-body argument `content` instead of `msg`. The confirmation dialogs on this screen — for cancelling an order, confirming receipt, and warning that the seller changed the order — must still show the same titles, texts, buttons and callbacks as before.

In OrderSearchResultActivity, `showBasicDialog` is called with named arguments: `title`, the message text as `msg`, and either `block` or `leftButtonText` plus `block1`. There are four such calls. Two ask "您确定要取消此订单吗？" for status 1 and 2, with `cancelOrderConfirmCallback` and `cancelOrderCallback` respectively. One asks "您确定已经收到货了吗？" with `deliveredCallback`. One warns that the seller modified the order, with `viewOrderDetailCallback`. The helper's parameter is being renamed to `content`, which probably matches other dialog APIs in the project. Named arguments in Kotlin bind by parameter name, so every `msg =` call breaks at compile time rather than misbehaving at runtime.

I considered keeping a deprecated `msg` overload so callers stay untouched. That would leave two names for one concept and risk ambiguous overload resolution. Renaming at each call site is simpler, and I keep all other arguments and text unchanged. Other screens that call `showBasicDialog` with `msg` need the same rename, and I should search the project for them. There is little to test beyond a successful build and checking that each dialog still shows its text and fires the right callback.